AudioPagePresenter refers to Realm through an unclear type `l0_2` and an unclear method `P0`. It also imports AlertDialogBuilder from a bare `dialog` package. This makes the audio-consumption code hard to read and keeps it out of step with the project's Realm and dialog APIs. The class should use the real, readable names so it reads and builds the same way as the presenters around it.

At present the presenter imports `io.realm.l0_2`, and `markAudioConsumed` takes its realm parameter as that type. The audio-completion path wraps the save in `getRealm().P0(...)`. The lambda and the comments show that this is a transaction that runs `markAudioConsumed`. Other presenters use the same pattern, such as PageViewTracker, TodayContentPresenter and VelvetoRegistrationPresenter, and they are moving to `io.realm.Realm` and `executeTransaction`. The dialog builder is also moving to `app.dialog.AlertDialogBuilder`. This class needs to match, or it will reference names that no longer line up with the rest of the code.

The fix is a rename only: import `io.realm.Realm`, type the parameter as `Realm`, call `executeTransaction`, and point the dialog import at `app.dialog`. Behaviour should stay the same. Positions are still stored one-based (`position + 1`), and the fully-consumed check before and after the transaction still drives `logPageDayOpened`. I still need to look at whether the dialog usage in this class calls setters that were renamed elsewhere, such as the OK and cancel variants. A test should pin down that marking index 0 stores 1, and that the page-day log fires only on the transition to fully consumed, not on replays.